When syncing classification discounts fails with an exception, the progress indicator stays on screen over the error, so the app looks stuck and the user cannot tell the sync has stopped. The spinner or progress bar should be dismissed whenever such a failure is reported.

In ClassificationDiscountSync there are two failure paths that hand the exception to HandleTryCatchException without closing the progress UI. In the response callback, a JSONException is caught and reported, but customProgressBarSpinner stays showing. In the background block, any Exception is posted to the UI thread via activity.runOnUiThread, and that also leaves customProgressBarHorizontal on screen. The success paths probably dismiss these already, so only the error branches fall through with the dialog up.

I'll dismiss the matching indicator in each catch, just before building HandleTryCatchException, so the error UI appears with no progress dialog over it. For the horizontal bar, dismissing has to happen on the UI thread, so I'll turn the runOnUiThread lambda into a block that dismisses first and then reports. I'm not adding a shared finally, because the success path needs to control when the bar closes. A test should force both a malformed JSON response and an exception in the background block, then check that the right indicator is dismissed and the error handler still runs.